The brand logo adapter still uses names that read as if it holds products. The backing list, the constructor argument and the filterList parameter all say "product", and the drawable id in onBindViewHolder is a bare `x`. Anyone reading or extending the adapter has to work out that these are brands and a logo resource id. The same kind of unclear or copied naming shows up in several sibling adapters. Rename these locals, fields and parameters so each says what it holds. Behaviour must stay exactly the same, and no public method names may change.

The adapter keeps a `List<BrandSDO>` in a field called `productListFiltered`. The constructor fills it from a parameter named `productList`, and `filterList` swaps it for `filterdProduct`. In `onBindViewHolder`, `ImageUtil.getDrawableFromString(brandSDO.getBrandLogo())` returns an int stored in `x`. When that int is non-zero, it is turned into a bitmap and loaded through Picasso as a drawable resource, and the text card is hidden. When it is zero, the text fallback is shown and any pending Picasso request is cancelled. `getItemCount`, `clearData` and `getItem` all read the same field. The names were probably carried over from a product adapter. They no longer fit this class, and `x` hides the fact that this value is a resource id whose zero/non-zero check picks between image and text.

I am going to rename only. `productListFiltered` becomes `brandListFiltered`, the constructor parameter becomes `brandList`, and `x` becomes `imageResource`. In `filterList` I will replace the "Product" part of the parameter with "Brand" and keep the existing "filterd" spelling, so the edit stays a single-word swap. I could also fix that spelling, or rename the class's `ProductViewHolder` and its `productViewHolder` arguments. I am leaving those for now. The holder type sits in the adapter's generic signature, so renaming it is a wider change than I want to fold in here.

The sibling adapters get the same treatment:
- **CylinderLogoAdapterRecycler:** the `filterList` parameter becomes `filterdCylinders`.
- **LockSystemAdapterRecycler:** the click position is named `keyBlankPosition`, which is misleading in a lock system adapter, so it becomes `clickedPosition`.
- **KeyBlankSerialNumberAdapterRecycler and SerialNumberAdapterRecycler:** the card instance alias is held in `aliasIS` and `i`, and both become `cardInstanceAlias`. In KeyBlankSerialNumberAdapterRecycler, `aliasIDtext` becomes `cardInstanceAliasText`.
- **SnByCylinderAdapterRecycler:** `results` becomes `serialNumberResult`.

Each of these is a local or a parameter, so nothing outside those files depends on the names. In this class, `brandListFiltered` is private and the constructor's parameter name is invisible to callers.

The risk is a missed reference. In Java that fails at compile time, not at run time, so if the build passes no stale name is left. Behaviour must not move:
- The `imageResource != 0` check and the visibility toggling in both branches stay as they are.
- The Picasso load and cancel calls stay as they are.
- The unused `bitmap` and `drawable` locals stay as they are. This is not the place to remove them.
- In the serial number adapters, the null alias still renders as "-".
- `getSerialNumberAlias() == 0` still renders "-".
- An empty or null lock system still shows "-".

I also need to keep `filterList`'s reassignment semantics. The field is pointed at the caller's list, not copied. `clearData` calls `clear()` on whatever list the field currently references, which may be the caller's own list.

A test would only confirm that nothing changed:
- Binding a brand whose logo resolves to a non-zero drawable hides the card and starts a Picasso load.
- Binding a brand whose logo resolves to zero shows the card and cancels any request.
- `getItem` with an out-of-range position still returns null through the catch.
- `filterList` followed by `getItemCount` reflects the new list.
- In the lock system adapter, a click at `NO_POSITION` does nothing.
- In the serial number adapters, a null card alias shows "-".